The Calendar and Cafeteria buttons on the home screen keep opening whichever view, integrated or web/PDF, was in effect when the home screen was built. If the user switches views and comes back, the button still opens the old one. The Resources button likewise does not open the school the user looked at last. Both buttons should follow the user's most recent choice at the moment they are tapped.

Right now loadHomeInfo settles the target class for the CALENDAR and CAFETERIA buttons ahead of time. It reads CalendarDefaultViewNativeV, falls back to NativeCalendarsV and then true, and stores Calendar.class or CalendarPDF.class in bi.mTarget. onClick then starts an Intent with that stored target and the button's extras. Since the home screen stays alive while the user switches calendar views, the stored target goes stale. Resources has the same kind of problem: the school the user picked last is saved in LastResourcesOrgID, but the home button never passes it along.

I'll stop choosing the calendar class in loadHomeInfo and keep only the calendarCategory extra there. In onClick, whenever that extra is present, I read the setting and choose between Calendar and CalendarPDF, so the view is decided at tap time. Re-reading settings on resume would also work, but it is easy to miss a path back home. For Resources, I add ORGANIZATION_ID_KEY with LastResourcesOrgID, defaulting to 0, when the target is Resources. An empty category for CALENDAR is not null, so the check must be for null rather than for empty. Tests should cover these cases. Switching from PDF to native and then tapping Calendar on the same home instance should open Calendar. Tapping Resources after viewing Maple should open Maple again.